The analytics calls in MLAilmentsBottomSheet go through two cryptically named reporter methods, s0 and c0. That makes the Rx upload, ailment selection and upload-success events hard to read and maintain. They should all use the one clearly named event-reporting entry point, with the events themselves unchanged.

Right now the bottom sheet reports three events through EventReporterUtilities. The Rx upload event, built with paymentAmount and other fields, calls s0 with screenName, "Rx_Upload_bottomsheet" and eventMap. The "Labs Ailment Selected" and "Labs Upload RX Success" events both call c0 with the event label, "MLAilmentsBottomSheet" and a map that includes userType. I can't tell from these names what separates s0 from c0, and that is the problem. I'll move all three to EventReporterUtilities.reportEvent and keep every argument and its order exactly as it is today. The call sites stay the same in shape, so the payloads should not change.

Since nothing else changes alongside this, reportEvent has to already exist with a matching (String, String, map) signature. I need to confirm that. I also need to check that it behaves like both s0 and c0. If those two sent to different sinks, folding them into one call would quietly change where events go. The Rx upload call puts screenName first, while the other two put the event label first. I am not reordering anything here, but I should check which parameter reportEvent treats as the event name. A test should mock EventReporterUtilities and check that each of the three flows calls reportEvent once with the same strings and map contents, including paymentAmount and userType.